Comments posted or drafted from a daily report page use the wrong context. The input listener reads the globally shown daily and position instead of the page it belongs to, so a comment or draft can land on the wrong daily, period or member. Each page should use its own daily, period and report.

Right now, when the comment input posts, the listener clears `reportAdapter.inflater` and `selectedIndex` on the pager. It then calls `postComment` with `FragmentDaily.currentDaily.DailyId`, `FragmentDaily.dailyPosition.uid` and the selected report's `reportTime`. Drafts are saved through `saveCommentDraft` with the same keys. The pager no longer has a `reportAdapter`. Its state lives in `adapter`, `dailyData`, `searchData` and `selectedReport`. Reading the static `FragmentDaily` fields also ties every page to whatever daily and position are global, not to the period the page shows. I'll reset the adapter's open comment and remind positions instead. I'll key both the post (`commentReport`) and the draft (`saveCommentCache`) on `pager.dailyData.DailyId`, `pager.searchData.SearchTime` and `selectedReport.memberId`.

Using the same triple in both places matters. The submit callback now removes the cache with exactly that key after a successful post, then reloads the page. An empty input still resets the open positions but posts nothing. A draft is saved only when a report is selected. A test should check that posting and draft saving use the page's own daily id, search time and member id. It should also check that a successful submit clears the matching draft.